The generated view-state classes, such as the one for BuyAbonementView and its siblings for news, settings and transport screens, drive the command queue through unclear internal members of ViewCommands. They also pass the ViewCommand constructor its strategy class and tag in the wrong order for the library's public API. They should go through that public API instead, so they build against it. Every command must keep its current strategy and tag. Queued commands must still replay when a view attaches later, and one-execution commands such as the date picker must still fire once.

Each state method in BuyAbonementView$$State follows the same pattern. It builds a command, then calls `a(command)` on mViewCommands, which probably looks up the command's strategy. On the result it calls `b(...)`, handing over mViewCommands' field `a` and the command. All of this happens before the `hasNotView()` check. If views are attached, it calls the method on each one and then makes the same lookup again, this time finishing with `a(...)`. The inner command classes call `super(StrategyClass.class, "tag")`.

The problem is that this code reaches inside ViewCommands. It relies on a lookup method, a raw field and two strategy methods whose names say nothing about their purpose. It also assumes the constructor takes the strategy class first. The public surface of the command queue probably does this work itself through `beforeApply(command)` and `afterApply(command)`, and its ViewCommand constructor probably takes the tag first and the strategy class second. I still need to check both against the library version the project uses. These classes should depend only on that surface, not on how the queue stores commands.

The two-step pattern maps directly onto the public pair. The first call becomes `beforeApply(command)` and the closing call becomes `afterApply(command)`, and the order around the `hasNotView()` early return stays the same. I could keep the internal calls and only fix the constructors, but then these classes would still break whenever those internals change, so that option gains nothing. I could also regenerate the classes from the interfaces. The comments here, however, record exact strategy choices such as OneExecution for showDatePicker, and I want those choices kept by hand and checked. Some locals like `viewCommands` become redundant once the calls are simpler. I leave them in because they are harmless, and removing them would only make the change harder to read.

The edge cases are about timing and strategy. With no view attached, `beforeApply` must still run so the command is queued for a view that attaches later, and `afterApply` is skipped because the method returns early. That stays true. showDatePicker must keep OneExecutionStateStrategy and the others AddToEndSingleStrategy. Each tag must still match its method name, because the tag is what groups calls. That is how a new showItems list replaces the queued one. ShowItemsCommand still holds the caller's list reference, so changes made to the list later still appear on replay. When I swap the constructor arguments, I need to make sure the class literal and the string do not end up in the wrong slots of a constructor that could accept them either way.

The same rewrite applies to TransportComplexView$$State, NewsView$$State, SettingsView$$State and the other state classes. NewsView's ShowMessageCommand uses OneExecution as well. After the edit, I'll search the project for any remaining `.a(...).b(` or `.a(...).a(` call on a ViewCommands, and for any `super(` whose first argument is a strategy class, so that no file is left half-converted.

A test should use a state with no view attached. It should call showItems twice with different lists, then attach a view. The view should get exactly one showItems call, with the second list. Calling showDatePicker with a view attached, then detaching and reattaching, should not deliver the date picker again. For NewsView, showMessage should behave the same way. Finally, calling showLoading and then showContent before any view attaches should replay both in order, which pins down that `beforeApply` runs before the view check.